The shared executor/prefs holder can be reached under several names that all do the same thing. Callers use get(), getInstance() and getScheduler(). Prefs come from getPrefs() or prefs(). Work is queued with execute() or post(), and editors are applied with save(). This makes call sites inconsistent and the class harder to read and maintain. Each operation should have one name, and all callers should use it.

ExecutorHolder keeps the library's prefs, settings and background queue in one instance. getInstance() and getScheduler() just return get(), and prefs() duplicates getPrefs(). post() does the same thing as execute(), and save() only calls editor.apply(). In AppProperties, the constructor posts the PropertiesPrefetcher through getScheduler().post(). computeInstalledSince() reads prefs through getScheduler().getPrefs() twice and stores "installed-since" with save(). I'll settle on get(), getPrefs() and execute() as the single names and drop the aliases. Removing post() and save() loses behaviour only if I have nothing to replace them. execute() is the same call, but nothing else applies an editor yet, so AppProperties needs a static applyEditor on the holder that calls apply(). I keep it separate from commit(), because swapping apply for commit would change the timing of the write.

After removing the aliases, every remaining caller has to move too. That includes CachedPreference, InterstitialTiming and the tests that use getInstance() or prefs(). I also still need to search the project for any stray uses. The class doc should stop listing the old names. The existing AppProperties test should keep pinning that init() writes an "installed-since" value close to now, and that an existing stored value of 1000 is returned unchanged.